The apply-success screen asks a share-haptics helper whether a review prompt is due. It also imports its theme and check icon from old package locations. Deciding on a review prompt has nothing to do with haptics. The screen should get its haptics from the general app haptics facility and get the review decision from the review-prompting logic. What the user sees should stay the same.

Today ApplySuccess takes its haptics from rememberShareHaptics. In its one-time LaunchedEffect it sets showCard and then calls haptics.shouldAskForReview(context) to decide whether to set showContent. The review decision therefore lives on a haptics object, which is a coupling that does not belong there. I am moving the screen to rememberHaptics from app.ui.haptics, which the new job-details code already imports, and calling shouldPromptReview(context) from app.seldazo.ReviewPrompter directly. That keeps the haptics object about feedback only. I am also switching AppColors and AppFonts to app.theme and checkIcon to app.profile, matching the package layout the other code now uses.

I still need to confirm a few things. shouldPromptReview must keep the same contract the old method had: it is suspend-compatible inside LaunchedEffect, takes a Context, and returns true exactly when the old call did. Any other haptics calls in this file must exist on the new haptics type, and I need to check that. Callers of the old share-haptics method elsewhere probably need the same update. A test should pin down that showContent becomes true only when a prompt is due and that showCard is always set.